The binding class for the clickable text row is named ClickableTextBinding2, which breaks the convention the other concrete bindings in the mapper use. The class should carry the conventional implementation name, so readers and tooling can tell it is the concrete subclass of ClickableTextBinding.

The mapper imports ClickableTextBinding2 and constructs it for the LAYOUT_RATENEGATIVEREASONLISTITEM case when the tag is "layout/rate_negative_reason_list_item_0". That class extends ClickableTextBinding and implements ClickAdapter.ClickHandler. Its "2" suffix is unclear. Sibling imports such as FeedbackFragmentBindingImpl and ReasonItemBindingImpl use an Impl suffix for concrete bindings, so I'm renaming the class to ClickableTextBindingImpl. That means renaming the file, the class declaration and both constructors: the public one and the private one that takes the mapped bindings array. Only the name changes; the behaviour stays as it is.

In the mapper, the import and the constructor call have to change together. Everything else there stays the same, including the tag check and the IllegalArgumentException message. Any other references to ClickableTextBinding2 elsewhere in the project still need a look so the build doesn't break. A test should confirm that inflating rate_negative_reason_list_item with its tag returns a ClickableTextBindingImpl instance.